The maintenance-order detail screen shows whether an order has been rectified, but the tests never check the tree's ID, location, or who filed it with their role. A field user needs that context to tell orders apart and to see who reported each one. Those details should appear on the opened order and be verified.

The test in MaintenanceAuthorityTest opens the first order through openFirstOrder and checks only a few things: that tv_zgzt reads "未整改", that the submit row rl_submit is hidden, and that tv_zgnr cannot be edited. Nothing confirms that the header shows which tree the order concerns or who reported it. So a regression that leaves tv_gsbh, tv_dqdw or tv_tbr empty or wrong would go unnoticed. I want to assert on the rendered text, not on the stored row. For the seeded order, tv_gsbh and tv_dqdw joined with a space should read "NO.GS0001 银杏 北濠桥东侧". tv_tbr should read "yhk 角色yhk-common", which is the filer name followed by the role label.

The heritage-tree test changes alongside this. The rectifier is now stored together with a role, zgUserRole, and both are expected as "mmgs 角色rare_tree". The reporter role should be treated the same way here. The screen probably builds the "角色" suffix itself, so that formatting still needs a look to confirm it matches. Joining the two header fields into one assertion keeps the expected display compact while still pinning both values.